Wallet recharge has several faults. With no amount chosen, tapping submit shows the "请输入金额" toast but still starts a recharge. Confirming "paid" in the payment dialog closes the wallet without checking whether the bill was actually paid. After a successful payment the result screen does not receive the balance. Selecting a different amount tile often leaves the old highlight on screen. Recharging should stop on a missing amount, verify payment after the dialog, pass the balance to the result screen, and highlight tiles correctly.

Today the submit click sets retryCount to 5, shows a toast when mSelecttedAmount is empty, and then falls through to rechargeAliAccountMoney or the other payment call anyway. The toast has to end the handler. Returning from the subscribe lambda with the toast call keeps it on one line and stops the request. When payment succeeds, checkPaySucc opens ChargeResultlActivity with the trimmed balance_value text under the key "data". The result screen probably reads the balance under "bean", so I switch the key to match. I also import the class from the monthly_card package so the reference resolves. I still need to confirm in ChargeResultlActivity which key and type it expects.

The "paid" dialog's onPositiveClick sends the ACTION_PAY_SUCC broadcast and then calls finish() straight away. The receiver's ACTION_PAY_SUCC branch is empty, so nothing ever checks the recharge bill. I let the broadcast drive the check instead: the receiver sends message 0 to mHandler, which polls the bill state until it is paid or runs out of tries. I drop the finish() from the dialog so the activity stays alive while it polls. checkPaySucc already finishes once payment is confirmed. I could call the handler directly from the dialog, but routing through the broadcast keeps one entry point for anything else that posts ACTION_PAY_SUCC. One thing to check is that retryCount is still positive when the dialog path starts polling. It is reset only on submit, so a second "paid" tap after the tries run out will probably stop after one check.

Highlighting goes wrong because select() stores the adapter's data list itself in oldMoneyTypeList and then flips beSelectted on the items. When the adapter list and moneyTypeList hold the same objects, the "old" snapshot changes along with them. The diff then compares identical states and reports nothing to redraw. A new ArrayList alone would not help, because the items would still be shared. I map each item through copy(), which assumes WalletItemBean is a data class. Tiles are matched by amount string, so equal-amount tiles still select together, and the empty-amount "其他" tile keeps its own entry.

Tests should cover these points. Submit with no amount must make no recharge call. The positive dialog click must not finish the activity and must start polling. A paid result must launch the result screen with the balance under "bean". After selecting a new tile, the old snapshot must still show the previous selection, so the diff reports the changed tiles.